The form library's API has been unified: `FieldState` now takes its value as `state` and its option label function as `optionItemFormatter`, and validators no longer need explicit type arguments. ExtendMaintenanceForm still uses the old argument names, so it no longer matches the library and won't build. Bring it in line without changing how the extend-maintenance form behaves.

Right now ExtendMaintenanceForm builds each `FieldState` with `value =`. The options field passes `optionToString =` to turn a `Day` into its label. Validators are spelled `RangeValidator<Day>()` and `RangeValidator<Date>()`. The other forms, such as EditUpdateForm and NewUpdateForm, are moving to the unified names at the same time, so this form needs the same treatment. I'm renaming `value` to `state` on all four fields and `optionToString` to `optionItemFormatter`. I'm also dropping the explicit type arguments and letting `RangeValidator()` infer its type from the surrounding `FieldState`. I'm keeping named arguments rather than the positional style the timezone fields use elsewhere, because they read more clearly here.

Nothing about behaviour should move. The selected option still defaults to the five-minute `Day`, and the options list keeps its entries. `endDate` still starts from `actualEndTime`, or the current time if that is null, plus five minutes. The two notify flags stay `false` with no validators. I still need to check two things elsewhere in this file: whether the class header extends a generic `Form<...>`, since NewUpdateForm drops that, and whether inference resolves cleanly inside `mutableListOf`. A test should build the form and check a few things: the default extension label and option labels come from `name`, `endDate` equals the end time plus five minutes, and a null selection still fails validation.